This activity sits in a library module, but its ButterKnife view bindings use the resource IDs from R. In a library those IDs are not compile-time constants, so the annotations fail to compile. The activity's list and empty-state view bindings should compile and work inside the library.

The activity binds its PullToRefreshListView and NormalNullDataView through @BindView with R.id.layout_listview and R.id.layout_null_data_view. The package is com.brabelor.library, which is probably an Android library module. In a library, the generated R fields are not final, and annotation arguments have to be constants. So these bindings break the build, or they do not compile as intended. ButterKnife's library support generates an R2 class with final copies of the IDs for annotations to reference. The fix is to import com.brabelor.library.R2 and point both @BindView annotations at R2.id. I keep the existing R import, since the rest of the file probably still uses R elsewhere, perhaps in the layout ID.

Switching R2 in only for annotation values is the pattern ButterKnife expects. The alternative of dropping ButterKnife and calling findViewById would touch much more code. R2 generation depends on the ButterKnife Gradle plugin being applied to the library module. That still needs a check, because no other file changes here. A useful check is that the module compiles and that both fields are non-null after binding when the page opens.